In the club red-packet send dialog, typing a diamond amount or a receiver count too long for an int makes the apply button throw instead of showing a message. Oversized values should be rejected with the usual toasts, and nothing should be sent or charged.

On tv_apply, the dialog checks that both fields are non-empty after trimming. It then calls Integer.parseInt on the untrimmed text to compare the count with memberCount and the amount with the count. Something like "99999999999" makes parseInt throw a NumberFormatException, which probably crashes the dialog. Stray spaces would also fail, because the parse never sees the trimmed text. I will parse the trimmed text as BigInteger and compare with compareTo against BigInteger.valueOf(memberCount). Switching to long would only move the overflow point. A count of zero or less also needs a guard that reuses the "请输入人数" toast. The presenter should get the trimmed strings.

The test should pin two cases. First, a huge count gives "人数不能超过3". Second, a huge amount with a count of 2 passes local validation and reaches the "余额不足" refusal. In both, the redPackets table stays absent and the owner's balance stays at 1000. Whether the fields accept only digits still needs a look, because BigInteger would throw on other input.